The dynamic comment adapter and the details screen that uses it have unclear names. There is a header-setter called "setData2", a formatted-time local called "dateFormat2", and callback lambdas with single-letter parameters like p, pf and n. A reader can't tell what each one holds. Rename them so they say what they are, and keep behaviour exactly as it is.

Today DynamicCommentAdapter exposes setData2, which stores the DynamicBeen and calls notifyItemChanged(0), so only the header row refreshes. In bindData, the header branch formats createTime with SimpleDateFormat("yyyy-MM-dd HH:mm") into a local named dateFormat2, right next to dateFormat. That name reads as a second formatter, but it is really the time string passed to tvTime. I'll rename the method to setHeadData, since it only feeds the header, and rename the local to timeText. The comment that refers to setData2 also needs updating so it doesn't point at a name that no longer exists.

Renaming the method means every call site has to change. DynamicDetailsActivity.showDynamicDetail calls it, and I'll still search the project for any other callers. While I'm in that activity I'll give the adapter's lambda parameters descriptive names: been, position, tvThumbNum for the thumb callbacks, and commentId, userId, userName for replyToReply. I'll also drop the redundant `val intent = intent` shadow. None of this should change behaviour. A test should confirm that setHeadData still refreshes only position 0, and that the time text matches the same pattern as before.